SuspendingTransform.filterPreferences still takes and returns the app's own PreferencesMap wrapper. It builds entries with PrefKey and a createTag helper. The rest of the preferences stack is moving to Jetpack DataStore, so callers must convert to and from the wrapper around this function. I want filterPreferences to accept and return DataStore Preferences directly. The merge behaviour must stay exactly as it is: stored prefs are added only when their name isn't already present, existing entries win, and values of unsupported types are dropped. The result should be an ordinary read-only Preferences object.

Right now filterPreferences takes a PreferencesMap. It collects the existing key names from asMap(), gathers newPrefs from the PrefsHolder, and then builds a mutable copy by wrapping preferences.asMap().toMutableMap() in PreferencesMap with false as the second argument. It sets each value through PrefKey(key), or through createTag(key) for sets, and finally wraps the map again with true. That flag probably marks the map as frozen. All of this duplicates what DataStore's Preferences already gives me. toMutablePreferences() returns a mutable copy, and toPreferences() returns a read-only snapshot.

The catch is that DataStore keys are typed. A single generic PrefKey(key) won't work, so each branch of the when over the value has to pick the matching factory: booleanPreferencesKey, floatPreferencesKey, intPreferencesKey, longPreferencesKey, stringPreferencesKey, and stringSetPreferencesKey for the Set<*> case. The unchecked cast to Set<String> stays, so a set holding non-String elements would still slip through unchecked. The else branch still drops anything else, such as Double. The code that reads asMap().keys only needs key names, and I expect name comparisons to keep working on DataStore keys, but I should confirm how the loop reads them. The imports of createTag, PrefKey and PreferencesMap go away once nothing here uses them.

Callers have to change alongside this, because anything that passed or received a PreferencesMap now deals in Preferences. Other code in program2 is being adjusted at the same time; loadLocalChannelNumber now takes a nullable localKey. The remaining call sites still need a look.

A test should pin down several things. An existing entry is not overwritten by a stored pref with the same name. Each supported type lands under the correctly typed key and reads back with the same value. A string set round-trips. An unsupported type such as Double is absent from the result. The returned object is read-only Preferences.